CombineFiveAction and its sibling action classes are typed against the opaque interfaces A9.a_2 and A9.g_2. Because of that, they cannot be passed where callers expect standard Kotlin function types such as a no-argument action. They should implement the standard function interfaces so the action types interoperate cleanly across the codebase.

Today CombineFiveAction implements A9.a_2. It holds its combiner as A9.g_2 and calls combiner.c with five values. The first four values come from j0_2 flows. The fifth is a plain Object that is cast to j0_2 when read, so a wrong type throws ClassCastException. Nothing tells a reader that a_2 is a zero-argument function or that g_2 is a five-argument one. Call sites such as FormView.Content, ActionButton and ResultLayout probably need Function0, so these unclear types get in the way.

I am switching the class to implement Function0, typing the combiner as Function5, and calling invoke. I am not wrapping or adapting the old interfaces, because then both types would stay around. The fifth field stays an Object with its cast, so the ClassCastException behaviour is still there. CombineSixAction, MapAction, ActionLambda, ArrayFactory and their consumers need the same change. A test should check that the five values reach the combiner in order and that its result is returned.